In the mock dashboard builder (`Mock_Dashboard`), two local variables have names that don't describe what they hold. `increasing_knowledge` holds the entry whose action key is `free_file_list` and which gets a badge. `mock7` holds the `my_train` entry that forces login. Someone reading or editing the list has to trace each call to see which tile a variable refers to. Please give these locals names that say which dashboard entry they are. The titles, subtitles, icons, backgrounds, action keys, badge and force-login flags, and list order must stay exactly as they are.

The method builds an array of dashboard items one after another. Most entries go straight into `array.add(item(...))`. Two of them are first stored in a local, because each needs one extra setter call before it is added. The entry with action key `free_file_list` goes into `increasing_knowledge` and gets `setBadge(true)`. The entry with action key `my_train` goes into `mock7` and gets `setBtn_force_login(1)`. Both are then added in place, so they keep their position between the other entries.

The trouble is the names. `increasing_knowledge` doesn't match the action key or the purpose of the item it holds. It reads like a leftover from an earlier entry with a different meaning. `mock7` is a bare counter. It would only make sense if the list were numbered, and the list is not numbered: the neighbouring entries are inline calls with no index. Anyone who adds or reorders a tile has to read the `item(...)` arguments to work out what each variable is, and an ordinal name goes stale as soon as the order changes. I want the names to come from something stable about each entry. The action key is the natural choice, because it is what the dashboard dispatches on and it won't change when the titles are reworded.

So I'll name them `freeFileItem` and `myTrainItem`. They mirror `free_file_list` and `my_train`, and they use ordinary Java lowerCamelCase in place of the snake_case that one of the current names uses. I'm not touching the model API itself, including the `setBtn_force_login` setter name. That belongs to `Obj_Dashboard` and would affect other callers. I also considered folding the setters into the `item(...)` helper or into chained calls, which would remove the locals entirely. That would mean changing the helper's signature or the setters' return type, which is a much bigger change than the problem calls for. Keeping the locals also makes the per-item special-casing easy to spot.

I have to be careful that nothing else moves. Every argument to the two `item(...)` calls stays the same, byte for byte. That covers the escaped title and subtitle strings, the drawable references `ic_shop_btn`/`bg_main_free2` and `ic_my_train_btn`/`0`, the action keys, and the trailing empty string. The setter arguments stay `true` and `1`. Each `array.add` call stays where it is, so the free-file entry still sits before the `soon` entry and the my-train entry is still last before `return array`. Both variables are local to this method, so the rename shouldn't reach any other code, though it's worth a quick search to confirm nothing else mentions the old names.

There are no real edge cases here, since behaviour shouldn't change at all. The only risk is a slip while retyping, such as a missed reference that leaves a dangling identifier. The compiler would catch that right away, or a typo could creep into one of the long escaped strings. I'll rename with the IDE's refactor tool rather than by hand, so the string literals aren't touched.

If there is a test around the mock dashboard, it should lock down the observable output rather than the variable names. It should check the number of items, the order of their action keys, that the `free_file_list` item has its badge set, and that the `my_train` item has force-login set to 1. That test should pass the same way before and after the rename.